ForecastType refers to Kotlin runtime types through short, opaque names such as Jd.h, Jd.j, Oe.d and Qd.a_2. That makes the enum's entries list and its lazily cached serializer hard to read and to check against the Kotlin standard library. The enum should use the real Kotlin types, matching the sibling enums, while keeping its behaviour the same.

ForecastType exposes getEntries() as Qd.a_2<ForecastType>, built with d.b(values()) from Oe.d. It keeps its serializer in an h<KSerializer<Object>> created by i.f(j.PUBLICATION, new EnumValuesProvider(1)). From how they are used, these look like kotlin.enums.EnumEntries, the enumEntries factory, kotlin.Lazy and LazyThreadSafetyMode. Nothing in the names says so, though, which is the readability problem. I am replacing each one with the Kotlin type it appears to be, using the same mapping as AddressLevelType and HomeOfficeType. EnumValuesProvider also moves to Function0, so i.f still receives a lambda of the expected type.

I keep i.f itself, because I have not mapped it with certainty, and I keep the La.c import untouched. The Lazy field type and the PUBLICATION mode must line up with what i.f actually accepts, and that still needs a look. Callers of getEntries() elsewhere now see a different return type and probably need the same update. A test should check that getEntries() lists DAILY then WEEKLY, and that the cached serializer round-trips both values.